The sharing code in the news detail screen refers to the Umeng share SDK through unclear names: a platform enum `b_2`, media classes `com.umeng.socialize.media.f` and `.i`, and setters `a(...)` and `b(...)`. Readers cannot tell what it does, and it does not match the SDK's documented public API. The screen should use the SDK's public types instead: `SHARE_MEDIA`, `UMImage` and `UMWeb` with `setTitle`, `setThumb` and `setDescription`. Sharing to WeChat moments, WeChat, QQ and QZone must keep working exactly as it does now, including the success/failure/cancel toasts and share-type reporting.

In this activity's share handler, when the share is not routed to the system share helper, the code builds an image object of type `com.umeng.socialize.media.f`. That image comes from the ShareBean icon, the news cover, or the `ic_logo_react` fallback. The code then builds a web object of type `com.umeng.socialize.media.i`. It calls `b(...)` on that object with a title, `a(umImage)` with the thumbnail, and `a(summary)` with the text. The channel index `i` is mapped to a `b_2` constant, and the `shareListener` maps the returned `b_2` back to a numeric shareType for the presenter. The logic is fine. The problem is that every type and method name is unclear. Two different operations share the name `a`, and only the argument type tells them apart.

The need is to write this against the SDK's public surface, so the code says what it means and compiles against the documented names. The other share sites are being moved the same way: `PersonalFragment`, `InteractionRedActivity` and the `ShareMediaSwitchMap` class. Once the old import disappears from the build, this file has to move with them or it will not compile. The dependency declaration probably needs a look too, to make sure the public names are actually on the classpath.

I will rename in place rather than pull the share building into a shared helper, even though the three call sites build nearly identical web media. A helper would change structure while the goal is a behaviour-neutral rename. This screen also differs from the others: it has the cover fallback and the channel 11/12 override. The fully qualified style this file uses for the media classes stays as it is, just pointing at `UMImage` and `UMWeb`. Only the platform type gets the new `SHARE_MEDIA` import.

The overloaded `a` is the one place where a careless rename would silently change behaviour. `a(umImage)` becomes `setThumb`, `a(summary)` and `a(shareBean.content)` become `setDescription`, and `b(title)` becomes `setTitle`. I must check each call by its argument type, not by position. In the has_image path, `webPageMedia` stays null and only an image is prepared, so channels 1–4 share the bare image. For channels 11 and 12, the code overwrites whatever was built with the ShareBean's title, content, icon and URL. For wxNewsHtml on channels 1 and 2, the content URL changes. None of that logic should move.

The listener here declares non-null `SHARE_MEDIA` parameters, while `InteractionRedActivity` uses nullable ones. I will keep each file's existing nullability and only swap the type. The comparisons in `onResult` keep the same order and the same 1–4 shareType values. The shareState 3 check that skips notifying the presenter stays untouched. The mapping table class has a field whose name encodes the type. Any code reading the old field name would need to follow, which probably needs a search across the project.

A test should pin down three things. First, the index-to-platform mapping: 1 to WEIXIN_CIRCLE, 2 and 11 to WEIXIN, 3 and 12 to QQ, 4 to QZONE. Second, the reverse mapping from platform to shareType 1–4 in the listener. Third, that a built `UMWeb` carries the expected title, thumbnail and description for both the news-detail path and the channel 11/12 path. Ideally it also checks that has_image == 1 yields no web media and only an image.